The play browser screens override their lifecycle hooks under unclear names (B0, G0, J0, W0) and fetch the host through r(). These should be the standard fragment callbacks (onCreate, onDestroy, onDetach, onResume) and getActivity(), so the framework actually calls them. Resuming a screen should resume the camera connection rather than start it again. Every browser screen also needs common default behaviour: back goes to the home screen, a lost camera connection goes to the home screen, and Bluetooth state reports are ignored unless a screen wants them.

Today the base browser fragment does its setup, teardown and resume work in methods named B0, G0, J0 and W0, and reaches its host through r(). What they are for is unclear from the names, but the bodies make it plain. One stores the activity as context, grabs the handler and builds the attachment. One dismisses a showing popup. One clears listener so returnToHome never starts the home screen. One re-checks the camera service and kicks the connection helper. Against the androidx Fragment these are create, destroy, detach and resume work, so I am naming them onCreate, onDestroy, onDetach and onResume and using getActivity() everywhere r() appears, including getPlayActivity.

The same renaming has to happen in the subclasses. PlayListFragment and OneContentFragment override B0 and read w() for arguments. They move to onCreate and getArguments(), and OneContentFragment's result launcher switches to ActivityResultContracts.StartActivityForResult. If a subclass keeps the old name, its super call stops matching the base and breaks, so all of them change together. Other subclasses probably need the same check.

In both onResume and the reconnect path near the file-upload session start, the helper is currently called with start() and then refresh(). I am switching start() to resume(). Coming back to a screen should probably continue an existing connection, not open a fresh one. I considered keeping start() and guarding it, but the helper's own resume entry is the clearer fit. The null check on getConnectionHelper() in onResume stays.

I am also giving the base class three hooks with default behaviour so each screen does not have to reimplement it. handleBackPressed and onDeviceDisconnected both call returnToHome, and onBluetoothStatus does nothing. Screens that show Bluetooth state override the last one. Because onDetach nulls listener, a back press or disconnect that arrives after detach must not start the home screen, and that needs a test. I also want tests that onResume calls getService when getCameraService() is null, and calls resume then refresh when a helper exists. onCreate should still capture context and the handler, and onDestroy should still dismiss a showing popup. getPlayActivity still throws ClassCastException under a non-PlayActivity host.